On the "地方特产" home page, if a refresh brings back no recommended goods, the "特产推荐" title and the goods from the earlier load, such as "安溪铁观音 250g", stay on screen. Users then see products that are no longer recommended. When a reload has no recommendations, that section should show nothing: no title and no old items.

In RecommendProvider's bind, when the RecommendBean has a null or empty commodity list, the code returns right away. Its own comment says this leaves the earlier title visibility in place. Nothing clears the nested rv either. Because RecyclerView reuses the holder, a refresh that brings an empty recommendation list keeps tvTitle, tvActionTitle and the inner list exactly as the last non-empty bind left them. I want the empty branch to reset everything a previous bind could have set. That means hiding tvTitle and tvActionTitle with GONE and setting rv's adapter to null before returning. I could instead drop the early return and let the rest of the bind run with an empty list, but the branch is already there and is the clear place to undo earlier state.

The test should load the page first and check that "特产推荐" and "安溪铁观音 250g" appear. Then it feeds getPageInfo a HomePageData whose RecommendBean has an empty list but keeps the title "特产推荐". That edge matters: the title is hidden because the list is empty, even though the title string is present. Finally it waits for rv to show and asserts that neither string is visible.